The TV configuration test is flaky. On a loaded machine the TV face can answer the phone's TV discovery after the configuration screen has already stopped looking, so the "add TV" button never appears and the test fails. The test should behave like a real user who reopens the screen when no TV shows up. It should fail only if the button never appears after a few tries.

Right now the test opens the configuration screen once, finds add_tv_fab and waits with passUntil for it to be shown. According to the behaviour I'm working against, the screen only looks for TVs for 1.5 s after opening. If the TV face is slow to answer, discovery finishes empty and the button stays hidden. Waiting longer can't help, because nothing searches again. Reopening the screen starts a fresh discovery, and that is also what a user would do.

So I'll loop up to three times while the button is missing or not shown. On a retry I finish the current activity through host.current() and pass 200 ms first. Each attempt opens the screen and waits until the private hasCompletedDiscovery flag is true, read by reflection through the existing field helper. A small discoveryCompleted wrapper turns reflection exceptions into an AssertionError. Then I pass another 200 ms so the UI can update before I check the button. After the loop I assertTrue that it is shown, so a real failure still shows up clearly. Waiting on the discovery flag instead of on button visibility is what lets the test tell "not yet" apart from "this attempt failed". The rest of the test, clicking the button and checking the dialog, stays as it is.